Activities that the tests build directly with Robolectric are never paused, stopped or destroyed once a test ends. Their periodic board reloads and other work can outlive the test and run against the next test's fresh server. Every test-built screen should be torn down when its test finishes.

DriversTest builds DriversActivity with Robolectric.buildActivity(...).setup() in board() and again in boardReloadsEvery30SecondsOnlyWhileShown. LoginAndHubTest does the same for LoginActivity. Nothing keeps those controllers, so the shared @After in AppTest cannot reach them. The drivers board reloads every 30 seconds while shown, so a screen left alive can probably keep polling after its test. I want one place that creates the activity and remembers its controller. The base class already owns setup and teardown, so it gets a launch(Class) helper that records each ActivityController. stopServer() then pauses, stops and destroys every one that is not already destroyed, before it stops the server.

Tests that call board() keep the same shape, since launch returns the controller and .get() still gives the activity. The reload test destroys its screen itself, so the isDestroyed check matters there: destroying it a second time would fail. The same edit goes into LoginAndHubTest, and the now-unused Robolectric import comes out of both test files. Each existing test should still pass unchanged.